On a phone whose front camera offers zoom steps, as many front cameras do, face capture does not work the way it does on cameras without zoom. Its camera should still start and hand its frames to the face check, with the zoom left at its first step, so that capture works on these phones too.

Today openCamera builds a RequestSpec and hands CameraOpener a null in the calculator slot. The simulated FrontCamera always reports "zoom-supported" as false, so no test has ever gone down a zoom path. When a camera does offer zoom, the opener probably asks the calculator to pick a step, and with null it likely fails or never delivers preview frames. That still needs a look in CameraOpener. I will pass ScoreCalculator(spec), which is what the given SessionController builds. That keeps the two entry points consistent. Guarding against null or ignoring zoom would instead leave this screen on its own code path.

The simulator needs a switch for a zoom-capable camera. When it is on, the camera reports zoom as supported along with its zoom ratios and max zoom. install must turn the switch back off so other tests keep the no-zoom camera. The test turns zoom on, starts capture and waits for the preview. It then sends two frames with a small centred face and checks that the hint reads "Move closer" and that parameters.zoom is still 0.